On the answer card, a typed answer (such as the essay on the last page) is not counted as answered. When the exam is submitted, the stored answers do not carry the score earned for questions answered correctly. The result dialog also does not show the user's score even when the exam allows it to be seen. Users need an accurate answered count, stored scores that reflect correct answers, and a visible score.

Right now the typed-answer count checks `getCorrectAnswer()` instead of what the user actually entered. The scoring block has the same problem. It only runs when `getCorrectAnswer()` is non-empty. For single-answer questions it compares `getCorrectAnswer()` with `getUserAnswer()`. For DUOX it compares the question's own user answer against the `userAnswer` string built from the user's choices, so the real key is never consulted. The real key is on `getRightAnswer()`. So I count typed answers by checking that `getUserAnswer()` is non-empty. I gate, compare and copy into `answer.setCorrectAnswer` using `getRightAnswer()`. I keep the "" fallback when it is null, in which case no flag and no score are set. For DUOX, the built string has to match the right answer's format and ordering exactly, and that still needs a look.

AnswerCardActivity decides score visibility from `getScoreFlag()`. That should be `getVscore()`, because that is the field meaning the exam lets its score be seen.

The exam test should type the essay and then pin three things. The card should show "2" answered. The result dialog's score line should end with "分". The stored answer for Q1 should carry a df of "40".